The channel category list's item holder still uses the old field names on its layout and binding: `fixedHeight` and `binding.root`. Those names have been renamed elsewhere, so the holder no longer lines up with them. Rows should keep getting their fixed 88dp height on every bind.

Today the holder's `bind(ChannelItem)` sets `layout.fixedHeight` to `HEIGHT`. It then reads the LayoutParams of `layout.binding.root`. When those params are non-null, it copies the height into them. After that it calls `layout.bind` with the actor, iid and section. The layout's height field is now called `itemHeight`, and the binding's root view is now reached through `rootView`. That matches other bindings, such as the view holder in `LocationSuggestionWidget`, which now passes `binding.rootView` to its super constructor. So this code has to follow the new names.

I am only renaming. Behaviour stays the same. The height is still stored on the layout first. When the root has no LayoutParams yet, only the field is recorded. The same stored value is written into the params, so the two can't drift apart. Other callers of `fixedHeight` or `binding.root` on this layout probably need the same update. A test should bind an item and check that both the field and the root's params height equal `HEIGHT`. It should also check that a root with null params does not crash.